When paying a ticket by Airtel Money, a PIN that begins with 0 (for example "0123") is not dialled as typed, because the leading zero is lost. The whole PIN, as the user entered it, should end the dialled code, like "…*20000*0123#". Otherwise users whose PIN starts with zero cannot pay.

Today the send handler builds local_Compta as a WDEntier4 and fills it from f.d(...) on the SAI_Saisisser_votre_code_Pin_Airtel_Money field. It then hands it to fWD_airtelMoney, which declares its parameter through WDParametre.traiterParametre(pWD_Compta, 1, false, 8). That makes the PIN a number, so "0123" becomes 123, and the dialled string probably ends in *123#. The PIN is an identifier, not a quantity, so it should stay text from start to end.

I'll make local_Compta a WDChaineU("") and set it straight from the field, with no f.d conversion. In fWD_airtelMoney I'll change the declared parameter type from 8 to 16 so the procedure receives it as a string and doesn't convert it back. Changing only the caller wouldn't be enough if the procedure still forced an integer. The rest of the procedure, which builds the dial string, I'll leave alone. The test helper envoyer needs a pin argument, and the test should keep the existing "1234" case and add "0123", asserting that the dialled data ends with "051111111*20000*0123#".